Our clickable widgets wrap their drawables for pressed and state feedback through several different helpers. Depending on the class, that is DrawableHelper.wrapClickable, BackgroundHelper.wrapBackground or the Kotlin makeClickable extension. They should all use one shared wrapper, so clickable feedback behaves the same everywhere and is maintained in one place.

ClickableLiteAntialiasingImageView routes every drawable through its protected wrapDrawable hook. The hook's own comment says it exists so wrapping can be changed everywhere at once. Today the hook calls DrawableHelper.wrapClickable, while sibling widgets call BackgroundHelper.wrapBackground or makeClickable. Having three entry points for the same idea invites drift in how the pressed state looks. I want a single StateDrawable.create used by ClickableResizableImageView, ClickableRadioButton, ClickableProgressBar and this view alike.

Here I only need to change wrapDrawable, drop the DrawableHelper import, and update the class javadoc's link. The overridden setters go through the hook, so they follow along. StateDrawable has to be reachable from this package without an import, so it probably lives in the same package. I still need to check that it handles a null drawable the way the old helper did, because clearing an image passes null. Other callers of the old helpers still need a look. A test should confirm that a set drawable gets wrapped and that null passes through without a crash.